The full-screen note picture viewer still points at the old image-loading, stream-copy and doodle-launch helpers. Those helpers are being moved and renamed into a tidier shared set. The viewer needs to use the consolidated helpers so the project keeps building. Paging through pictures, exporting the original file and opening the doodle editor must behave exactly as they do today.

The viewer activity uses three shared pieces. Its view holder resets zoom and pan, then hands the entity to `ImageLoader.load` from the `loader` package. The export callback's `onWrite` copies the original file's bytes into the supplied stream through `FileCopier.copyFileToStream`. The doodle button posts a `DoodleEditEvent` and then calls `DoodleActivity.openForResult` with request code 71002. The shared helpers are being reorganised. `ImageLoader` is being rewritten with readable Glide calls (`asBitmap`, `placeholder`, `signature`, `override`), and it probably now lives under `app.image` with an entity-specific `loadImageEntity`. Stream copying is now in `app.event.StreamUtils`. The doodle screen is started through `launch`. This file only has to follow those names.

I am deliberately not changing behaviour here. The holder still calls `imageView.reset()` before loading. Export still copies the file unchanged. The event is still posted before the doodle screen opens, with the same 71002 code, so the existing result handling still matches. I still need to check that `launch` starts the doodle activity for a result and does not just start it. I also need to check that `StreamUtils.copyFileToStream` keeps the old null-path and exception handling. A test should confirm three things: paging loads each image after reset, an exported file is byte-identical to the source, and returning from the doodle editor reaches the 71002 branch.